The job status monitoring controller compares and assigns XPU status codes and the component role id as bare numbers: 7 for the reconnect countdown, -1 for failure, 6 for completion, 3 for uploading a file, 2 for waiting on a file, 5 for installing, and 10 for a core update role. Readers have to lean on comments to know what each number means, and the values can quietly drift from their definitions elsewhere. The controller should refer to these codes and the role by their names, and behaviour must stay exactly as it is today.

This controller builds XpuStatus objects and branches on their status codes, all with integer literals. The synthetic countdown status gets code 7, and the refresh logic later treats code 7 as the sign of reconnecting. Two failure paths set -1 and the success path sets 6. The wait loop spins while the code is 3. The refresh switch has case 2, which opens the file chooser, and case 5, which makes the current progress bar indeterminate. Apart from these, isSPCoreUpdateJob compares getRoleID() to 10. Nothing here is broken. The problem is readability and keeping the numbers in step with the codes the sensor controller reports.

The project probably already has named constants for these. XpuStatus looks like the natural place for the status codes, and ComponentConstants.Roles for the role id. I want to point at those existing definitions rather than declare private constants in this class. A second set of names here could drift from the shared one, and that drift is the very problem I am trying to remove. Before I switch over, I need to check that each constant holds exactly the literal it replaces: STATUS_RECONNECTING is 7, STATUS_FAILED is -1, STATUS_COMPLETED is 6, STATUS_UPLOADING_FILE is 3, STATUS_WAITING_FOR_FILE is 2, STATUS_INSTALLING_XPU is 5, and ROLE_SP_CORE is 10. If any of them differs, the change would alter behaviour, most visibly in the reconnect check and the upload wait loop.

The only new import is ComponentConstants. XpuStatus is already used by simple name in this class, so it must already resolve here.

The switch adds a compile-time requirement. Case labels must be constant expressions, so the two status constants used there have to be static final ints with constant initialisers, not values computed at runtime. I should check that in XpuStatus. If they turn out to be instance fields or enum values, the switch would need a different shape, and that is beyond the scope of this change.

A few comments still speak in numbers, such as "code 7", "no longer 3" and "Role id 10". They stay accurate as long as the constants carry those values, so I am leaving them alone. Then the change stays a pure substitution.

I am deliberately keeping behaviour the same. Some of the comments here describe fragile behaviour: the wait loop blocks the refresh thread, and a null status from getXpuStatus() would throw inside that loop. Fixing those is a separate concern, so I am not touching them. A test for this change should pin down that nothing moved. The countdown status should still be recognised as reconnecting, and the failure and completion statuses should still carry the same codes. isSPCoreUpdateJob should still return true for role 10 and false for other roles. The refresh dispatch should still reach the file-upload branch for the waiting-for-file code and the indeterminate-progress branch for the installing code. A simple assertion that each named constant equals its former literal would also catch any future drift cheaply.